The key event handler for the credential-creation screen is out of step with the rest of the app. It still treats its screen state as a creation-specific type, hands results back through the old callback functions, and casts the store's scope to an unclear type. The screen state, callbacks and store scope have all been reworked elsewhere, so the handler needs to follow them. Every event (PIN entry, retry, cancel, use-PIN, abort, clear-and-exit, completed authentication) must keep the same state changes, result delivery and exit behaviour as today.

Right now `KeyEventHandler` dispatches on the incoming event and updates `viewModel.uiState` with a compare-and-set loop. It reads the current value, builds a copy with `CreateCredentialUiState.copy`, and repeats until `h` accepts the swap. Each branch passes its own flag values and bitmask: 767 after authentication completes, 958 for a PIN change (the first flag is set when the PIN is non-empty), 1007 for Retry, 991 before exiting, 255 for UsePin (which also sets `AuthMethod.PIN`), and 511 for Abort. When a response arrives, the branch wraps it in a `CreateCredentialResponse` extra on an `Intent`. It then calls `viewModel.callbacks.onResult.invoke(intent)` and after that `onFinish.invoke()`. ClearAndExit launches a store task through `f3.z_2.t` on `store.f_2`, cast to `S1.a_2`, and exits straight away without waiting for it.

The state object is now probably a shared unlock state rather than a creation-only one, and the view model's `uiState` likely holds that type. Every `(CreateCredentialUiState) value` cast would then fail at runtime, or fail to compile once the old type is gone. So each copy call has to cast to and copy `UnlockUiState`, and the import changes with it. The `creationstate.CreateCredentialUiState` import is no longer needed. Before relying on this I still need to check that the new type's `copy` takes the same parameters in the same order. The masks and positional arguments only mean the same thing if the field layout matches. If it differs, the numbers 767, 958 and the rest would silently reset different fields.

The callbacks object seems to have changed from a holder of function values into something with `setResult` and `finish` methods. I'll keep the order the same: result first, then finish. Finishing first could drop the result. The response type and the extra key stay as they are.

For the store, `f3.z_2.t` is a coroutine launch, and `store.f_2` is its scope. Casting it to `kotlinx.coroutines.CoroutineScope` states what the value actually is. The unclear `S1.a_2` cast depends on a type that may no longer match. I considered awaiting the task before exit, but that would change behaviour. The comment explicitly says exit follows without waiting, so the fire-and-forget launch stays. I still need to confirm that `f_2` really holds a `CoroutineScope`; otherwise this cast just moves the failure somewhere else.

I'll leave the other parts of the dispatch alone: the `Retry` pending-action replacement, `Cancel` calling `exit(back)`, the fall-through check for `Abort`, and the return value. The view model's `uiState` declaration, the callbacks class and the store probably change in the other files, and they must agree with this handler. Anything else that still casts to the creation state also needs the same update.

Tests should drive each event through the handler and check the resulting state. For example, PinChanged with an empty and then a non-empty PIN should toggle only the first flag. UsePin should set `AuthMethod.PIN`, and Retry should run the pending action once, so a second Retry does not run it again. A completed authentication with a response should call `setResult` with an intent carrying the credential response extra, then `finish`, in that order. ClearAndExit should start the store task and exit without waiting for it to complete.